The drag-and-drop auto-scroll code casts its stored job to an opaque type named `ee.b0_2`. That name gives no hint that the value is a coroutine `Job`. The code should refer to the real coroutine job type so readers can follow it. Nothing else about its behaviour should change.

In `L_2`, the auto-scroll handler reads `jobState`, casts the value to `ee.b0_2` and checks `isActive()` before it starts a new `AutoScrollTask`. That check keeps repeated drag events from stacking jobs. In the other branch it casts the same value again and calls `d(null)` on it to stop the running scroll. Everywhere else the value is treated as a Job, but the cast hides that. Similar unclear names show up in other files, for example the collector-context check and the continuation resume. Those are moving to `kotlinx.coroutines.Job` and `kotlin.coroutines.Continuation` too, so I'll use the same types here to keep things consistent.

The object is the same and so are the calls on it. Only the type named in the two casts changes. The null checks and the `isActive()` / `d(null)` calls stay as they are. I still need to confirm that `d` is available on `Job` under that name. If not, the call has to follow whatever the type exposes. I'll also check that whatever produces the value stored in `jobState` returns something compatible with this cast. A test should drag an item repeatedly near the edge and confirm that only one scroll job runs at a time. It should also confirm that moving back out of the edge zone cancels the running job.